The trip refresh service does not build against the code it calls. Its calls to the JSON parser, the encryption verifier, the trip refresher, the DAPI token helper, the air trip parser, the trip list cache and the storage bridge use names and access forms those classes do not have. The event tracker overrides do not match the interface, and one early return in the order retrieval callback uses the wrong label. The service should compile against the real APIs and refresh trips exactly as it does now, because the trip list cannot update until it builds.

Today the service keeps trips fresh through several paths. `logEvent` saves a `TRIP_REFRESH_REQ` reply under `currentTripId` and dispatches a `TripListAction`. `logEventDeferred` falls back to `startRefresh`. The refresh entry point either verifies first or goes straight to `TripRefresher`, depending on whether the package equals `AppInfo.bundleId`. The bulk path reads stored trips, gets a DAPI token and fires one async order request per trip. `fetchTripsFromServer` and `handleResponseAwait` parse replies, cache them and save them. The logic is fine. The problem is that almost every call to a collaborator uses a name or access form that does not exist.

The causes fall into a few groups. `JsonParser` exposes `loadStoredTrips(key, json) { saved, json -> }` for the save-and-return step and `readStoredTrips(flag) { ok, json -> }` for reading the list. It has no `saveToDatabase` or `notifyResult`. Several collaborators are Java-style singletons reached through a static `INSTANCE`: `EncryptionVerifier` (whose method is `verifyEncryption`), `DapiAuth`, `AirTripParser` and `TripListCache`. `TripRefresher` exposes an `instance` property, and `StorageBridge` reaches `loadValue` through `ops`. The `EventTracker` interface types `originalRequest` so that only a star-projected `Map<RequestClient.RequestKey, *>` overrides it, so `Any` does not match. The `NavigationEvent` constructor probably comes from Java, and Kotlin rejects named arguments there, so the arguments go positionally in the same order: destination, action, activity reference, extras. The early exit in the `makeRetrieveOrderCall` callback names a label, `retrieveOrderWithEligibility`, that no enclosing lambda has. It must be `return@makeRetrieveOrderCall`.

I could wrap these collaborators in Kotlin-friendly facades, or add old-name aliases to `JsonParser` and the others. That spreads the work into files I have no reason to touch, and it leaves two names for one operation. Calling the real members directly keeps this file the only place that changes. The other files in the same effort will do the same thing with their own names, such as `DialogFragment`, `dismiss()` and `requireFragmentManager()`. I still want to check that `loadStoredTrips` really persists before it calls back, because its name suggests a read while every call site here treats it as a save.

Behaviour has to stay identical, so I am keeping the guards as they are. A reply that arrives before any `refreshTrip` call still returns early because `currentTripId` is null. A successful order reply with a null `bookingRef` is still dropped. A reply with no `data.id` is still skipped. The cache key still falls back to an empty string. The `continuation.isActive` check still prevents a double resume in `handleResponseAwait`. The bulk requests still run in their own `CoroutineScope` on `Dispatchers.IO`, outside the caller's `coroutineScope`, so cancelling the caller still does not stop them. The `context as AppCompatActivity` cast is unchanged as well.

Some comments and KDoc will still mention `notifyResult` and `saveToDatabase`, including the `[JsonParser.notifyResult]` reference on `startRefresh`. That link will dangle. I will note it for a separate tidy-up rather than mix wording changes into a build fix. I also need to confirm that every other `EventTracker` implementer uses the star-projected signature.

A test should first confirm the file compiles against the real APIs. Beyond that, it should pin four behaviours. `logEvent` with `TRIP_REFRESH_REQ` and no current trip dispatches nothing. `fetchTripsFromServer` with a null `bookingRef` dispatches nothing even on success. A failed save in `handleResponseAwait` leads to a `readStoredTrips` call whose result is ignored. The verified path calls `TripRefresher` only from inside the verifier's callback, while any other package calls it directly.